When a chat group opens, the initial load sets its screen data from a background (IO) thread. Code reads the LiveData value right after it is set, so the value can be stale or the write can fail off the main thread. The screen data should be applied on the main thread.

In the init load of ChatGroupViewModel, the chat user id, the room and its address are fetched. A missing address for the room's unom makes getAddressByUnom(...)!! throw, which aborts the load. Then setScreenData(ScreenData(...)) is called directly. That block runs on IO, and setting the screen data probably writes to a LiveData. Its value is read back immediately, so the write has to happen synchronously on the main thread. Posting from a background thread would not give that guarantee.

I am switching only the setScreenData call to Dispatchers.Main with withContext, and adding the import. The lookups stay on IO, as does logChatOpen for group rooms, which still runs afterwards. Wrapping the whole block would move network work onto main. A test should run the init load with a test main dispatcher and check that the screen data is set there and readable immediately. It should also confirm that a missing address still aborts the load before anything is set.